The intro screen's view binding class is still called `PagerBinding`. That name says nothing about which screen it belongs to, and it does not match the usual naming for an activity's intro layout binding. Every place that uses the intro binding should refer to it under the correct name, so the code stays consistent and keeps compiling.

In `ActionLambda`, the handler reads `activity.binding` from `IntroActivity` twice, both times typed as `PagerBinding`. It checks for an uninitialized binding and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It then takes `viewPager.getCurrentItem()` and advances unless the index is 2. `IntroActivity` now declares its `lateinit var binding` as `ActivityIntroBinding` and inflates that class. Because of this, the old `PagerBinding` import and local variable types here no longer match the field type. The right fix is to retype those locals and swap the import. A cast or a wrapper would only hide the mismatch.

The behaviour stays exactly the same. It is the same null check, the same `viewPager` access, and the same page-2 branch. I'm keeping the local names `pagerBinding`/`pagerBinding2` to keep the edit small. The test file that imports the binding already has its import updated. Other references to the old name still need a search. A test should confirm the intro still advances pages and finishes on the last page.